The meta-type switch in BaseVirtualColumn, which converts a computed BigDecimal result, matches on bare numbers such as 1002 and 1012. Readers cannot tell which types these are, and a renumbering would break it without notice. The cases should name the meta types they handle, and the conversions should stay exactly as they are.

Today the switch on getMetaColumnType() uses raw integer labels. 1002 and 1003 return a Double. 1004 and 1011 return an Integer. 1006 returns the BigDecimal unchanged. 1007 gives a Long and 1012 a Short. Any other type falls through and gets the BigDecimal. The same codes appear as literals in FieldDataBinding's string parsing, in BaseColumn's SQL-type mapping and in MetaData's binary-stream check. I want to switch them all at once to the named MetaDataModel constants so they stay consistent.

Per the mapping the others use, the cases become TYPE_DOUBLE, TYPE_FLOAT, TYPE_INTEGER, TYPE_BYTE, TYPE_BIG_DECIMAL, TYPE_LONG and TYPE_SHORT. Only the labels change, not behaviour. The constants must be compile-time values for case labels to compile, and each one must equal its old literal, which still needs a check against MetaDataModel. A test should feed each meta type a BigDecimal with a fraction and check the returned class and value, including the truncation and overflow of intValue.